The dashboard screen leans on opaque, single-letter calls into the drawer, action bar, drawer toggle and image-loading libraries, and even reaches into their internal fields directly. This makes it hard to read and fragile against library changes. Separately, the "Products" menu item opens the raw configured base URL instead of the resolved, usable one, so the link does not lead to the right page. The screen should open the correct products page and talk to these libraries only through their public, readable APIs. Drawer, toggle, avatar and snackbar behaviour must not change.

Right now this activity drives its UI through calls whose names do not say what they do. `layout.b(8388611)` closes the start drawer. `layout.n(8388611)` checks whether it is open. `actionBar.n(false)` and `m(true)` toggle the title and the home-as-up arrow. On the Glide side, `requestManager.i()` starts a drawable request. The code then writes `request.J` and `request.N` by hand to set the model, and chains `h(...)` and `d()`. It is unclear why these names look like this. Whatever the reason, anyone editing this file has to guess the meaning, and writing a library's fields directly breaks as soon as the library moves them.

The worst spots are in the drawer setup. Instead of registering the toggle as a listener, the code lazily creates `drawer.x` as an `ArrayList` and appends the toggle to it. Instead of syncing the toggle, it copies the body of the sync routine inline. That copy sets the slider position from whether the drawer is open, picks the open or closed content description, logs a warning if the navigation icon is not visible, and pushes the indicator to the delegate. I want to replace both with the public calls: `addDrawerListener(toggle)` and `currentToggle.syncState()`. That routine already does exactly what the inlined block does, so behaviour stays the same and the code no longer depends on how the toggle is built inside.

One alternative is to keep the inline bodies and only rename locals or add comments. I am rejecting it. The comments are already there, and the real problem is the reach into fields like `x`, `J`, `N`, `b`, `c`, `e`, `f`, `g` and `i`. So the renames become real API calls. `closeDrawer` is used in both `closeDrawer(activity)` and `onBackPressed`, and `isDrawerOpen` in the back check. On the action bar, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` replace `n(false)` and `m(true)`. For Glide, the chain becomes `asDrawable()`, `load(avatar)`, `placeholder(R.mipmap.ic_launcher_round)` and `circleCrop()`. `load` returns a builder, so I reassign `request` and keep the existing casts before `into(profileImage)`.

The functional fix is the products entry. It currently passes `AppConfig.baseUrl`, which is not the usable address. I switch it to `AppConfig.decryptedBaseUrl` and keep the existing null checks around it. The check message still says "baseUrl", which is harmless. I need to confirm that this field exists in `AppConfig` and is filled in before the drawer can be tapped. The same goes for the snackbar helper: I am moving from `showSnackbar$default` to `AppUtils.showSnackbarDefault` with the same arguments, and I have to check that `AppUtils` really exposes that name with that signature. If it doesn't, this file won't compile.

For edge cases: if the avatar is null, setting the model through `load` should behave like the old manual assignment. Glide should fall back to the placeholder, but it is worth checking on a user without a profile image. The uninitialized-property throws for `drawerLayout` and the toggle stay where they are. After this, the imports for `ArrayList`, `Log` and `DrawerArrowDrawable` are probably unused and should be checked and cleaned up.

Tests should cover the following. Tapping Products opens the resolved base URL. Back with the drawer open closes it and does not finish the activity. The hamburger indicator matches the drawer state on launch and after toggling. The title is hidden and the up arrow is shown. The header avatar loads circle-cropped, with the launcher placeholder while loading. The payment-result snackbar still appears on the drawer layout.